The new-task form still refers to its database types by unclear short names (a0 for the Realm instance, r0 for the sort direction, x for query results) from app.realm.proxy. That makes the form hard to read and review, and it no longer matches the neighbouring modules that are moving to the standard io.realm types. The form should declare its Realm handle, sort order and query results with the normal Realm API types. How tasks and the assigned-user list behave must stay exactly the same.

Today NewTaskForm keeps a public realmInstance field typed as a0. When it fills the assigned-user spinner, it gets a local a0 from RealmHelper.ensureRealm, looks up the TaskCategoryRealm by id, and builds a user query per role: it filters on name with J("name", ""), matches on role, and sorts by name with r0.ASCENDING. The result comes back as an x and is walked with users.new a(). The logic is fine. The problem is only that nobody can tell what a0, r0 and x mean without chasing the imports.

I'll change the three app.realm.proxy imports to io.realm.Realm, io.realm.Sort and io.realm.RealmResults, and retype the field, the local, the sort constant and the results variable to match. I could also try to rename the short query methods like J, p, M and r, or make the results generic on the user model. I'm holding off on both, because that widens the change beyond the types and raises the risk of breaking something. Keeping RealmResults raw leaves the existing loop untouched.

Some things still need a look. RealmHelper.ensureRealm has to return Realm, and RealmQueries.taskCategoryQuery has to accept it. The types these return have to work with the users.size() call and the users.new a() iterator. Any other class that assigns or reads NewTaskForm.realmInstance has to agree on the new type. The sibling query and utility classes are going through the same migration, so they probably line up. The main check is that the module compiles. Beyond that, a test should confirm that for a selected category, the spinner still lists the role-matching users in ascending name order.